The customer picker dialog no longer builds against the app's shared pieces. The selection listener it implements, the navigator calls it makes, the paging scroll listener it subclasses, the adapter's refresh and footer calls, and the view model's error stream have all changed shape. Its keyboard hiding also goes through an unclear helper instead of the app's own utility. The dialog should compile again and behave as before. Picking a customer, forwarding a message to a typed number, opening broadcast or the phonebook, paging, and retrying after an error should all work as they do today.

Today SelectCustomerDialog implements CustomerItemAddedListener with onCustomerItemAdded. It calls featureFlagLocator.openBroadcast and sessionLocator.openPhonebook with just the nav controller, and overrides isLastPage and isLoading on EndlessScrollListener as properties. It also redraws the adapter through Refreshable.RefreshHelper, sets the footer with setFooterState, observes viewModel.errorSource, and hides the keyboard through an unclear a0_2.U call. The neighbouring code has moved on. ListDetailsDialog now implements CustomerSelectionListener. The adapters override getHeaderCount as a function and talk to a CustomerListListener. The view model exposes errorEvent, with errorSource kept only as an internal alias. So this fragment has to follow those shapes rather than the other way round.

The mechanical part is to switch the interface to app.selection.CustomerSelectionListener and rename the callback to onSelectionResult. Next I turn the scroll listener overrides into isLastPage() and isLoading() functions, and call customerRepository.isLoading() as a function. The adapter calls become listAdapter.refresh() and the footerState property. All three keyboard-hiding spots go through com.raltafen.chalkboard.utilities.hideKeyboard. The binding inflater also gets an explicit function type, since inferring it from the inflate reference is fragile once the base class signature is strict. The base class flag is now initialized, not isInitialized. The navigator methods are now navigateToBroadcast, which takes the view lifecycle owner and a null argument, and navigateToPhonebook, which takes PhonebookStaringPosition.Top. I keep the same destinations.

The more deliberate choice is how callbacks are wired. The dialog currently passes inline lambdas into ErrorDialogFactory.fromThrowable, the confirmation dialog, and view.postDelayed. I am moving these to small named callback types: CustomerSelectionRefreshListener, SearchRetryListener, SelectCustomerConfirmation and SelectionConfirmRunnable. Each takes the fragment plus whatever data the lambda captured: the errorMessage pair, the selected item, or the two phone strings. These sit next to the customerselection callbacks package, which includes fetchNextPage, so the view model's paging work lives outside the fragment too. That is why accountLocator and forwardMessageLocator become internal Lazy handles, with handleForwardMessage reading forwardMessageLocator.value. It is also why the view model opens up settingsDataStore, hasCustomerAccess and the errorSource, forwardResultSource and conversationRepository accessors as internal. I prefer this over keeping lambdas because the callback types can be reached and checked on their own. The cost is that each one must reproduce exactly what its lambda did. The refresh listener should still reload with refresh = true, the search retry should still pass errorMessage.first, and the confirmation should still forward formattedPhoneNumber and phoneNumber in that order. I still need to check each of those bodies.

The edge cases must survive unchanged. onSelectionResult still returns early when view is null, hides the keyboard, and posts the selection 100 ms later rather than at once. handleForwardMessage still opens the media gallery only on an explicit true and shows the error toast for both false and null. loadNextPage still launches only when the repository is idle and viewModel.loadJob is not active, and it stores the new job back. The touch listeners still return false so the list keeps scrolling. On errorEvent the dialog still pops itself before showing the error dialog.

I am also adding a private setupToolbar that expands the app bar without animation through a safe cast to AppBarLayout. Whether and where it is called still needs a look, as does the AppBarLayout import. The CustomerSelectionListener type and the navigator signatures are defined elsewhere, so their exact parameters are worth checking before relying on them.

Tests should pin down a few things. A selection reaches the view model only after the 100 ms delay and not at all without a view. The error retry reloads with refresh, and the search retry receives the original search string. The forward confirmation passes the two numbers in the right order. The gallery opens only on true. Paging does not start a second job while one is active.